When an organisation activity is saved with an end date identical to the one already stored, the save still behaves as if the end date had changed. The change flag should be raised only when the end date is new, removed, or actually different. Separately, the return link to the activity list carries a stray space before the page parameter, which can break paging.

Today, when a submitted endDate is present, disableProc is set to 1 in both branches, whether or not rs_dates has a stored end date. Any resubmission with an end date therefore trips the flag, even an unchanged one. The start-date check just above already does this correctly: it sets the flag only when the stored timestamp exists and startDate is before or after it. I want the end date to follow the same pattern. If nothing is stored, the flag is set. If a date is stored, the flag is set only when endDate.before or endDate.after the stored timestamp. I'm using before/after instead of equals because equals on a Date against a Timestamp is probably unreliable about nanos and type. The branch with no submitted end date stays as it is, and the comment needs rewording to match.

Tests should cover four cases. Both end dates equal leaves the flag at 0. A differing date sets it. A stored null sets it. A submitted null against a stored date sets it. I'm also removing the space before "&page=" in the Manageorgactivities URL so the parameter parses cleanly.